Screens that steer the main screen's tab pass bare integers like 1 and 8 to BroadCastUtil.setMainTab. Nobody can tell which tab each number means, and any reordering of tabs breaks these calls silently. The tab selection should be readable and defined in one place.

Right now StationCollectActivity calls BroadCastUtil.setMainTab(this, 8) in initViews and setMainTab(this, 1) in onBackPressed. StationSearchActivity, FmChgGun and FmFeedback pass the same literal 1 to send the user back to the map. The FmFeedback comment and its "地图" title are the only hints that 1 means the map tab. For 8 I read it as "no tab selected", but that needs a check against how MainActivity handles the broadcast. I'm replacing the literals with named constants on MainActivity, FM_MAP and FM_NONE, because MainActivity owns the tabs and should own their ids. Putting them in BroadCastUtil would separate the ids from the code that switches on them.

The values must stay exactly 1 and 8 so behaviour doesn't change. I'll need to confirm MainActivity defines them that way and check every other setMainTab caller for remaining literals. Every call site except FmChgGun needs an import of MainActivity. A test should pin down that the collect screen still sends 8 on open and 1 on back.